The listener and layer methods that the menu code relies on have names that do not match what they do. The method that sets a layer's blink period is called as if it set a general state. The one that clears a layer's tracker and constraints and ends it reads like a plain setter. The callbacks for a sequence change, for the may-this-layer-move check and for a layer ending suggest painting, visibility and a user action. Every call site and listener, the menu screen included, should read as what actually happens, and runtime behaviour must not change.

Right now `Layer.setState(byte period)` stores the period in `flags[3]` and sets bit 1 in `attributes`. The parameter is a blink period, so the method name hides what it does. `Layer.setTracker(EventListener listener)` sets the tracker to null, detaches the constraints, clears the live bit, and then calls `onWidgetAction` on the listener it was given. `abort()` and `dispose()` both call it with the current tracker. So it is really a teardown, not a setter. On the interface side, `onWidgetPaint` fires from `setLayout` when a new sequence is assigned. `isWidgetVisible` is consulted in the movement path, and when it returns false the layer is aborted. `onWidgetAction` fires when the layer has ended. The interface's own doc comments already describe these meanings, and the names contradict them.

That mismatch spreads into `MenuScreen`. It calls `setState((byte)6)` on the cursor and option arrows. It calls `setState((byte)1)` on the button, label and options widgets when KEY_NUM5 is pressed, and `setState((byte)0)` when going back to the options menu. It implements `isWidgetVisible` with a comment saying all widgets will be visible in the menu. Someone reading that comment would conclude the method controls drawing, when it actually decides whether a widget may keep moving. That is the cause of the confusion, and renaming is the fix.

I am going to rename the methods outright: `blink`, `end`, `onSequenceChanged`, `canWidgetMove` and `onWidgetEnded`. I considered keeping the old names as deprecated forwarders. For `Layer` that would be possible. For the `EventListener` interface it does not work cleanly, because every implementer would have to provide both names, and the misleading names would stay in circulation. Since the bodies do not change, a straight rename keeps behaviour identical and leaves one name for each concept.

Some details have to stay exactly as they are. `blink` must remain `final` and keep writing the byte into `flags[3]` and OR-ing 1 into `attributes`. The menu passes 0, 1 and 6, and I am only changing the name, not how any period value is interpreted. `end` has to keep its ordering: null the tracker, detach constraints, clear the live bit, and only then notify the listener it was handed. `abort()` still returns false after ending. `dispose()` still sets the 1024 bit after ending. The listener call in `end` stays guarded by a null check, so ending a layer that has no tracker still notifies nobody.

Beyond `Layer`, `EventListener` and `MenuScreen`, every other class that implements `EventListener` or calls `setState`/`setTracker` has to be updated in the same change, or the build breaks. I still need to search the project for those. The `MenuScreen` comment on the movement check should be corrected to say that all widgets may move in the menu. The `onSequenceChanged` body there stays empty. The `onWidgetEnded` body keeps its switch on `widget.getId()`, where id 1 sets the screen state to 2.

A test should pin down that nothing observable changed. Calling `blink(n)` should leave `flags[3]` equal to n and bit 1 set in `attributes`. `end(listener)` should leave the tracker null and the live bit cleared, and call `onWidgetEnded` exactly once on that listener. A listener whose `canWidgetMove` returns false should cause the layer to abort during its move step. `setLayout` should report the new sequence through `onSequenceChanged`. On the menu side, pressing KEY_NUM5 on the main screen should still start a blink of period 1 and post event 15 after 24 ticks, the same as before.